Opening the login screen attaches a global layout listener to the activity's content view to detect the soft keyboard, and that listener is never detached. When the login fragment's views are torn down, the activity still holds it, so it keeps firing and keeps the dead fragment reachable. The listener should go away along with the fragment's views.

Right now LoginFragment finds the activity's android.R.id.content view through the window's decor view. It registers an anonymous ViewTreeObserver.OnGlobalLayoutListener there to compare the root view height and track the keyboard state. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. That content view belongs to the activity and outlives the fragment's views. Each time the login view is recreated, one more listener piles up, and every old one still holds the fragment and runs its layout logic against stale views.

I'll store the listener in a field when I register it and remove it from the same content view's observer in onDestroyView, before calling super. The fragment's own view would be the wrong place for this. The listener sits on the activity's root view, so that is where removal has to happen, and a comment should record why. One thing still needs a look: removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK has to allow it. A test should recreate the fragment's view several times and check that the content view's observer ends up holding exactly one active listener from it.